The heart rate day screen calls view-model and utility methods under names that no longer match the rest of the health screens. These are the breathe record and interval queries, the rest and walk card averages, and the date formatter used on chart selection. The month, stress, blood oxygen and calorie screens are moving to a single, clearer naming scheme. The day screen needs to follow the same scheme so the app builds against the updated view model and utilities. Behaviour must stay the same: the same data windows, the same cards and the same date text.

Today the day fragment asks heartRateViewModel for breathe records with getBreatheHeartRateRecords. It uses a wider window, from chart.getPreviousTwoVisibleRangeX to getNextTwoVisibleRangeX, converted with MzUtils.minutesToMillis. It asks for the breathe interval summary with getBreatheHeartRateInterval over the visible window only. renderRestCard and renderWalkCard call getRestAverageHeartRate and getWalkAverageHeartRate over the visible display range. The chart's onValueSelected listener formats the selected entry's time with MzUtils.formatDate using type 5. The shared view model and MzUtils are being renamed: the stress month fragment already moves to formatDateByType, and the month fragment moves to names like getDayAverageRestHeartRateInterval. With those renames, these call sites point at names that probably no longer exist.

I'm only renaming at the call sites. The breathe calls become getBreatheLastHeartRates and getBreatheLastHeartRateInterval. The card averages become getAverageRestHeartRate and getAverageWalkHeartRate. The formatter becomes formatDateByType, still with type 5. Every argument stays as it is, including the wide-versus-visible window split that the comment explains, and so do the Schedulers.io subscriptions and the observers. I could add forwarding aliases under the old names in the view model instead. But the other fragments are switching to the new names outright, and aliases would keep two vocabularies alive. The one thing to confirm is that the renamed methods keep the same return types and parameter meaning (millis bounds). The breathe records method in particular should still return a list the existing observer can consume, since "LastHeartRates" reads a little differently.

Other call sites in the project that use the old names need the same update, and the build will flag them. There is nothing new for a test to pin down. A check that the day view still loads breathe data for the wide window and that the rest and walk cards show the same averages would be enough. Selecting a chart point should still produce the same type-5 date string.